The prescription injectors still import DialogFactory from the old top-level `dialog` package. They should use the one in `ui.dialog`, next to DialogHelper. The other `ui` dialog factory that setRouteStore takes should be known by a clearer, distinct name. Having two classes called DialogFactory can confuse readers.

Right now PrescriptionActivityInjector imports dialog.DialogFactory. Its setRouteStore method takes a separate type, ui.DialogFactory, written fully qualified, and stores it in activity.uiDialogFactory. The javadoc has to warn readers that the two same-named classes differ. DialogFactory is moving into ui.dialog, beside DialogHelper. Because the ui-level factory is being called ui.ChoiceDialogFactory, the two types no longer share a simple name. Once they don't, the fully qualified parameter is only there for clarity, not to tell them apart.

I'll switch the import to ui.dialog.DialogFactory and change setRouteStore's parameter to ui.ChoiceDialogFactory. I'll also rewrite the comment to say it takes ChoiceDialogFactory, not the DialogFactory that setDraftRepository stores. The field name uiDialogFactory stays the same here. The type of activity.uiDialogFactory probably has to change to match, and every other file that imports dialog.DialogFactory needs the same import update. Both still need checking. The test is simply that the project compiles and the right instance reaches uiDialogFactory.